When the version update download fails on the settings screen, the progress dialog stays on screen after the "update failed" toast appears, which leaves the user stuck. The file stream and HTTP connection also stay open. On failure, the dialog should close and resources should be released.

The download method catches any exception and reports it as -1 through sendMsg. It never closes fileOutputStream, and it never shuts down the HttpClient connection manager. On success I'm not sure the stream gets closed on every path either. Shutting down client.getConnectionManager() also closes the response input stream, so one cleanup in a finally block covers all three resources for both success and failure. I guard the stream close with a null check, because the exception can happen before the file is opened, and I swallow the IOException from close so cleanup can't replace the reported result.

In the handler, the -1 case shows a toast but leaves alertDialog showing. I dismiss it there. ActivityMain has the same download and handler code and needs the same fix. The test should trigger a failing download, wait for the "更新失败" toast, and then assert that the dialog returned by acceptOffer is no longer showing.